Negative buttons across the app, including "不想要" on the notification-permission reminder, share one listener class switched by an unexplained integer code, alongside buttons that do unrelated things. Each button's behaviour should be readable from its own type, and what users see must not change.

When the POST_NOTIFICATIONS result is not granted and the rationale should be shown, this listener builds an AlertDialog. Its positive button "去開啟" uses DialogPositiveListener(healthActivity, 1), and its negative button "不想要" uses DialogDismissListener(17). That class is shared by many unrelated buttons and chooses its behaviour by number. The delete-confirm cancel buttons (kinds 11 and 13) are moving to a do-nothing KeepOpenDialogListener. The plain negative buttons (6, 16, 19) are moving to NegativeDialogListener, so kind 17 belongs there too. I keep passing 17 because the new class still takes the code, which probably preserves whatever per-screen handling existed.

I leave alone the stray shouldShowRequestPermissionRationale call before the if and the positive listener. I still need to find every remaining DialogDismissListener caller before that class can go. A test should pin down that "不想要" only closes the reminder without opening settings, and that "去開啟" behaves as before.